The contract-number tab of the loan debt search screen is out of step with the design-system text input and with the shared birth-date input, which now use one common set of parameter names for text, change callback, helper text, shake state, indent, keyboard options and focus callback. The field models also expose their input, validation error and error-notification state under new names. Update the tab so it builds against these APIs, and base its error shake and notification on the field's notification state instead of focus, matching the phone and birth-date inputs.

Right now ContractNumberTabItem passes `field` and `onBirthDateChange` to BirthDateInput, but BirthDateInput now takes `birthDateField` and `onDateChange`, so I rename those arguments. ContractNumberInput reads `field.contractNumber`, `field.error` and `field.isFocused`. It then calls TextInput with `value`, `onValueChange`, `errorText`, `shakeOffsetState`, `keyboardOptions` and `focusChangeListener`. TextInput's parameters are now `text`, `onTextChange`, `helper`, `state`, `indent`, `options` and `onFocusChange`, which is what PhoneInput and BirthDateInput already use. I map each argument across one-to-one. The label, formatter, test tag and `Indent.SMALL` stay as they are.

The main behavioural point is `shouldShowError`. Today it is `field.isFocused && error != null`, so the shake and the notify callback depend on focus. BirthDateInput already drives HandleErrorNotification from `errorNotification`, so I switch this field to `field.errorNotification && error != null`. That way the presentation layer decides when to notify, the same way as the other inputs. The comment above it still talks about focus, so it probably needs a look to see whether it still holds. The error text now comes from `field.validationError`. The contract-number field model has to expose `input`, `validationError` and `errorNotification`, so I still need to check that class and its view model.

The focus lambda is wrapped in `remember(key1 = onValidateContractNumber)`. When it is passed straight to `onFocusChange`, Kotlin may not infer the parameter type through `remember`. So I type it explicitly as `it: Boolean`, the same way the phone list item does. A test should check that the contract number is validated only on focus loss. It should also check that the shake and `onContractNumberErrorNotify` fire when `errorNotification` is set and an error text exists, and not otherwise.